In the translation toggle of the channel post view holder, two local variables inside the click-handling block carry an "m" prefix: the cached translated text and the "translation shown" flag. That prefix is normally kept for class members such as mChannelPostActions. On locals it misleads readers into treating per-view state as shared holder state, which is exactly what the nearby comment warns against. The locals should be renamed to plain names so scope is obvious, with no change in behaviour.

The else branch sets up two locals per text view: a nullable string for the cached translation and a boolean that flips on each tap before any request goes out. The success handler reads the boolean to choose the button label and whether to render the translation or the original `text`. The failure handler resets the boolean. When a cached translation exists, the toggle switches without a request. The logic is fine, but both locals are named like fields, `mTranslatedText` and `mTranslationActivated`, next to a real member, `mChannelPostActions`. A reader could easily think the state lives on the holder and is shared between the message and content text views, which the comment says it deliberately is not.

I'll rename them to `translatedText` and `translationActivated` and update every read and write: the flip at the start of the click handler, the null check that decides whether to fetch, both subscribe callbacks, and the cached-path branch that sets the label and markdown. I'm keeping them as closure-captured locals rather than moving them to fields, because that would merge the two text views' state. The renamed local `translatedText` is assigned from `it.translatedText` inside the lambda. Since `it` is qualified, this doesn't clash with the local, but it's worth reading twice. No other file references these locals, so nothing else changes.

This is a pure rename, so no new test is needed. Any existing test of the toggle should still show the same sequence: loading label, then "see original" with translated markdown, then back to "see translation" with the original text. It should also still show the flag reset after a failed request.